Entering and leaving a temporary class room is fragile. If joining fails for any reason other than an API error response, such as a network drop, the UI never gets a failure event and the user is left waiting. If the user leaves before the enter call returns, the room setup still carries on. Errors from the exit call or the member-list refresh after joining are not handled and can bring the app down. Every failure should end in a clear user-facing outcome or a log line, never a crash.

Right now `enter()` subscribes to `enterApi()`, and its error branch only emits an `EnterRoomFailureEvent` when the throwable is an `ApiErrorException`. Anything else is logged and dropped, so the screen listening for enter results gets neither success nor failure. The success branch also runs unconditionally. If `exit()` has already run, stopping the recorder, the checker and the loader, a late emission still attaches the data WebSocket for non-students and joins. `exit()` itself calls `exitApi().subscribe()`, and `onJoinRoomSuccess` calls `memberOperate.fetch().subscribe()`, both with no error consumer. With Rx, an error on a subscription like that goes to the global error handler, which usually means a crash.

The fix stays small and local. The success callback returns early when `exited` is set. I am relying on that flag already being maintained by the exit path, and I should confirm that it is set before the teardown runs. For non-API errors I send a generic failure event with the message "加入教室失败，请稍后重试". That relies on `EnterRoomFailureEvent` having a message-only constructor, which needs a check. For exit and the member fetch, the results really are ignored, so I keep the fire-and-forget style and only add an error consumer that logs through `MyLog.e`, rather than adding retries or waiting on them. Because no scheduler is set, the `exited` check and `exit()` may run on different threads, so the flag's visibility is worth a look too.

Tests should cover four cases. A non-API error from `enterApi` should produce exactly one failure event. An `ApiErrorException` should still carry its code. A success that arrives after `exit()` should not attach a socket or join. Failing `exitApi` and `fetch` observables should log an error and not throw.